The inflater for the common-friend screen still refers to the old FragmentCommonFriendBinding type. The project's binding classes are now referenced from the app.databinding package under new names, and sibling inflaters are being moved over in the same way. This one needs to produce the binding type now used for fragment_common_friend, so the screen keeps building and inflating its layout as before.

Today Inflater passes FragmentCommonFriendBinding.class to FunctionReferenceBase, together with the name "inflate" and a JVM descriptor. Its invoke method casts the three arguments to inflater, container and attach flag, and reads FragmentCommonFriendBinding.UNUSED_INDEX. It takes the mapper from e_2.a, then calls ViewDataBinding.inflateInternal with R.layout.fragment_common_friend, the caller's container and attachToRoot, and a null binding component. It casts the result to FragmentCommonFriendBinding. The binding for this layout is now reached as InterestSearchBinding from app.databinding, so the import, the class literal, the UNUSED_INDEX read and the return cast all have to point there.

I only swap the type and leave the layout id, argument order, pass-through of attachToRoot and null component as they are. The other inflaters (FriendsSearchBinding, TabsBinding2, ChallengeDetailBinding and so on) are changed in this same narrow way. I considered calling InterestSearchBinding's own inflate directly, but that would break from the function-reference shape every sibling keeps. InterestSearchBinding needs to expose UNUSED_INDEX, or this won't compile. If the mapper returns a different class for fragment_common_friend, the cast fails at runtime. The descriptor string still names com/miravio/databinding/FragmentCommonFriendBinding, and that needs a separate look. A test should invoke INSTANCE with a real inflater, a null container and false. It should check that the result is an InterestSearchBinding whose root comes from fragment_common_friend.